The playlist service still passes null to broadcastError with explicit (String) casts in several error and cancel paths. These include saving failures, empty or missing filenames, cancelled loads, and failed or cancelled expansion. The casts are leftover noise: they suggest an overload has to be chosen, and they hide the real arguments. This matches the small cleanups being made across the codebase, such as dropping no-op calls and needless temporaries. The calls should read plainly, and what gets broadcast, and when, should stay exactly the same.

Every failure and cancellation path in PlaylistManager ends with setStatus followed by broadcastError. When there is no filename or playlist id, the call passes a null written as (String)null, in one place as (String) null. A cast on null only matters when Java has to pick between overloads that could both take null in that position. These casts look like they were added for that reason and never revisited. Removing them should be a purely cosmetic change.

The risk is compilation and overload choice. Before removing anything, I need to check every broadcastError declared in the class, and any inherited ones. If a second two-argument form still exists whose parameters are not String, then broadcastError(null, null) or broadcastError(null, playlistId) becomes ambiguous and will not compile. Worse, if one candidate is more specific, it could quietly pick a different method. If only the String, String form exists, the bare nulls bind to it just as the casts did. In that case the setStatus values, the order of calls, and which calls pass filename, playlist.id or playlistId all stay the same.

The alternative would be a named constant or a dedicated no-argument overload for the "nothing to report" case. That would add API surface just to express null, and it goes against the minimal style of the neighbouring cleanups. Examples are dropping the discarded System.currentTimeMillis() call in the audio cache service and inlining single-use locals in the grid layout manager. So I am only removing the casts. I am not reworking the error handling, even though the nested, duplicated null check on playlist just after a load is nearby.

Nothing else in this file needs to change. A test should confirm that the class compiles and that each error path still sends the same broadcast. That means the null or empty filename for an empty-filename load, the filename for a cancelled load, and the playlist id for cancelled or failed expansion, each with the same status set before it.